The console tests each build the outline view by hand. They create a shell, mock a view site with deep stubs and a label decorator, initialise the view, create its part control and dig the tree out of the shell. ConnectionTest and OutlineViewTest carry identical copies of this setup. Tests that need the outline tree should get it from one shared place, so the mocking is kept in a single spot and new tests don't copy it again.

Today ConnectionTest builds the outline inline. It creates a Shell on TestSupport.display and a fresh OutlineView. It mocks an IViewSite with RETURNS_DEEP_STUBS so that the decorator manager returns a mocked ILabelDecorator. Then it calls init and createPartControl and casts the shell's first child to Tree. OutlineViewTest repeats the same steps in its setup. If that setup ever needs to change, for example a different stub on the site, every copy has to be changed by hand. TestSupport already holds the shared helpers, such as connect, waitUntil and the display, so it is the natural home for a method that opens the outline and returns its tree. I prefer a plain static method to a base class or a JUnit rule. It fits the existing style of TestSupport and keeps each test's own static mocking of PlatformUI and the plugin unchanged.

The helper still depends on the label provider's images being mocked, and I should note that in its doc comment. In ConnectionTest the call replaces the inline block, and the imports of display, ILabelDecorator and IViewSite are no longer needed. Shell probably still gets used elsewhere in the file, so that import stays. OutlineViewTest gets the same treatment. The existing assertions, such as the item count after connect, should keep passing without any other change.